When someone taps Twitter on the login screen and then declines on Twitter's authorisation page, the login screen comes back, and on resume it opens Twitter's page again. The user can end up in a loop and never get out. After a refusal, the sign-in screen should close, the user should stay logged out, and Twitter should not be asked a second time.

In SocialLoginManager, finish() sets loginState to 1 only when the result code is 103, and to 0 for every other outcome, which includes a refusal. The login screen probably checks loginState when it resumes to decide whether to start the platform flow. So after a cancel, the resume that follows the returned result sees 0 and opens the authorisation page again. The answer itself ends the attempt, whether it is a success or a refusal, so I will set loginState to 1 unconditionally. The message code still goes to the handler, and that code is what separates success from failure. A separate "cancelled" state would also work, but a second value that callers have to interpret seems unnecessary. I still need to check that nothing else reads loginState to mean "succeeded".

The test drives the real sequence: press Twitter, capture the page intent, stop and restart the activity, deliver RESULT_CANCELED, then resume. It then idles for a while, because the manager may answer asynchronously. It asserts that no activity was started again, that the screen is finishing, and that the user is not logged in. This needs an assertNull import.